The app-picks fragment's click handler for offer rows (types 0, 6, 7 and 8) calls offer helpers and an offer router under names that do not match what those classes actually provide. The fragment therefore does not build, and tapping an offer cannot open it. Each offer type needs to work again. Type 0 opens its link as is. Types 6, 7 and 8 tag the link with their own placement pid. Types 6 and 8 open through the router, which also reports the click. Type 7 opens its direct link and reports it as a manual direct click.

In the switch on item.type, the fragment calls MobiOfferService.openUrl, appendTrackingParams, appendClickParams, appendOfferParams and getClientInfo, plus OfferRouter.route. The offer service exposes openDirectUrl, buildMarketUrl, buildDirectUrl, buildPidUrl and getClickParam instead, and the router exposes openOffer. The arguments line up one to one, so I only need to point each call at the right method. The pid strings "ypidxnp", "mpidxnp" and "pidxnp" stay as they are, and so does the "apppick" place.

I could add the old names to the service as aliases, but that leaves two names for the same thing. The build helpers already differ only in their names: each appends a pid query parameter when both the url and the pid are non-empty. I'd rather the caller use the real names. Two behaviours are worth keeping in mind. First, openOffer appends the click parameters only when the link does not start with "market:", and then reports the click with the reason "click". Case 7 never goes through the router, so it reports its own click with "manual_direct_url" and is not counted twice. Second, the build helpers ignore the context, so a null getActivity() does no harm there. openOffer also returns early on a null activity, and the fragment's own null guard stays in place.

A test should check several things. A type 6 or type 8 item with an http url opens with the pid and the click parameters appended. A "market:" url gets the pid but no click parameters. A type 7 item opens its pid-tagged link and reports exactly one click, with "manual_direct_url". A type 0 item opens its url unchanged.